There is no screen test for the rewards tab of the "my collection" screen. When a user tips a friend with M coins, that tab should list the tip with a line like "你向小明同学打赏了3M币。", using the friend's nickname and the amount. Nothing pins this down today, so a change to the reward endpoint, the list adapter or the message format could break what users see without anyone noticing. I want an end-to-end screen test that drives a real reward through the API and checks the exact text shown in the list.

ScreensTest already drives the API through `api` with `TestSupport.DEVICE` and tokens from `TestSupport.loginNewUser`. It then builds activities with Robolectric and waits with `until` and `layout`. The last existing test checks user options such as `isWaterMark`. No test in this class covers rewards. To make one, I need a friend with a known nickname, so I log the friend in and set `nick` to "小明同学" through `editUserInfo`. I then log in the tipping user. That user probably has no coins at first. My assumption is that signing in by answering the daily question gives some, so I fetch `getSignQue`, answer with `getAnsYes`, and call `signIn` before tipping 3 coins with type "2" and the friend's id.

The reward call's response data comes back as an empty list. It may not map cleanly onto the declared response type, so I wrap the call in `onErrorReturn(e -> null)` and never read the result. The test only cares that the server records the tip. I note this in a comment so nobody later asserts on that data.

Next, I open `MyCollectionAct` with the extra "MyCollectionAct" set to 1. I believe this selects the rewards tab, but the mapping still needs a look. I take the first page of `vp_collection` and its `rv_list`. The list loads asynchronously, so I wait until the adapter is set and, cast to a `BaseQuickAdapter`, holds exactly one item, then lay out again so the child view exists. Then I assert the full text of `tv_reward_msg` on that child. Checking the whole sentence pins the nickname, the amount and the wording all at once, so a regression in any of them is caught.